The CP level screen refers to its layouts, views, drawables and placeholder image by bare integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number can then point at the wrong view or layout, or at nothing, and the failure only shows at runtime. Nobody can tell from the code which view a number means. Every resource on this screen should be referenced by its symbolic name, so that the compiler checks it and a reader can follow it, with the screen behaving exactly as it does now.

Today CPLevelActivity mixes two styles. A few bindings already use names, such as R.id.content for the normal stub and R.id.top for the header. Everything else is a raw literal: the @BindView fields for the head images, level icons, progress bar, level texts, bar and gift-box tip, plus getLayoutId returning 2131558450. Raw numbers also appear in the award grid inside the content stub, in the RequestOptions placeholder and error image, in the item layout handed to BaseRecyclerAdapter, in the item's icon, name and button IDs, and in the two button background drawables. The test-group path uses them too: the tab layout and view pager lookups, the per-tab custom view inflation, and the titleTV and indicator lookups in setupTabs and in TabSelectionListener.

These literals only hold until the next resource change. aapt hands out IDs in order, so adding one drawable or view ID can move every number after it. findViewById would then return null or a view of the wrong type, and a ClassCastException or NullPointerException would appear far from the cause. Since R.id.content and R.id.top already compile here, R is already reachable in this file. I don't need a new import, only the names.

I want compile-time R constants, not runtime lookups through getResources().getIdentifier by name. That lookup is slower and returns 0 silently on a typo, so it would keep the fragility I'm trying to remove. Leaving the numbers in place with comments naming each one would not stop them going stale. I need the correct name for each number, and I'll take it from the current generated R, not guess from the field name. The fields mostly match their IDs, like head_iv, level_tv and progress_bar, but some resources have names whose meaning is unclear, such as glide_avatar_kt_02cf, tv_button_dr_01cd and tv_button_dr_01cc, and item_cp_level_activity_01cf. I'll keep those names exactly as they are, because renaming resources is a separate and riskier change.

CPLevelActivity_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType with the same literals, and if only the annotations change, the generated binder and the annotations could drift apart. Its comment notes that both ViewStubs are bound although only one is ever inflated. That stays true, because I'm only changing how the IDs are spelled, not which views get bound. Other screens such as UnionMemberFragment and MasterDetailActivity have the same problem and are being converted alongside. Where a file doesn't yet reference R, it needs the app's R import, and those screens should probably be checked for that.

There are a few things to watch. Both the tab setup and TabSelectionListener look up titleTV and indicator, so they must resolve to the same IDs or selection styling would break. The placeholder and error image must stay the same mipmap. The has_swear branch must keep the two distinct drawables in their current order, enabled and disabled. The holder calls setTextColorRes and setText2 must keep pointing at the name view.

A test should open the activity for both a normal group and a test group. It should check that every bound field is non-null, that the award grid inflates with four columns, and that each item shows its icon, name and button. It should also check that swapping tabs toggles indicator visibility and title colour. A build with one extra resource added should still pass, which is exactly where the old literals would have failed.